In the console view of a profile's details, the shared resource directory comes out empty or null when the profile has no cache location of its own. Such a profile actually uses the agent's shared cache location. The details page should show that directory instead, so users can see where the profile's shared resources really live.

Today the profile branch of the details page in AConPageElementDetails passes profile.getCacheLocation() straight to the properties view under General_Summary_SharedResourceDirectory. When a profile was created without its own cache location, that value is null. The row then shows nothing useful, even though the profile really draws on the agent-wide cache. I can fix this where the value is displayed. Changing what Profile.getCacheLocation() returns could affect other callers that rely on null meaning "not set", so I leave it alone. On a null value I fall back to CacheLocationManager.getInstance().getCacheLocation(), which means importing that class. A short comment will say why the fallback exists.

The check is strictly for null. An empty string still passes through unchanged, unlike the nearby Eclipse-location handling, which treats empty as unset. It probably deserves a look whether empty cache locations occur at all. A test should cover two cases. A profile with an explicit cache location shows that location. A profile with no cache location shows the agent's cache location. The other listed properties, such as the installation directory, should stay as they are.